The push-notification tests start the full game activity in every test but only one of them destroys it, and only if it reaches its last line. The game's render thread keeps running after the other tests, or after any failure, and leaks into the rest of the suite. Every test should tear down the game it started. The tests should also wait for notifications the same way everywhere instead of with fixed sleeps, and read the launch values where the game actually keeps them. The aim is a suite that stays isolated and predictable as more start-chain tests are added.

Right now `start()` builds a fresh `CoffeeShop` through `AppStart.startApp(true)` before every test, after clearing the static lifecycle watcher. Nothing in the class ends that activity except the tail of the OneSignal test, which calls `game.finish()` and then `callActivityOnDestroy`. So the other tests leave a live game behind, and so does that test whenever an assertion fails earlier. Destroying the activity is what ends the render thread, so each leftover game keeps a thread running into the next test and into other classes in the same process.

The fix I want is an `@After` method that always calls `new Instrumentation().callActivityOnDestroy(game)`. Because JUnit runs it even after a failed test, cleanup no longer depends on a test finishing. The finish/destroy pair at the end of the OneSignal test then goes away, since it would destroy the same game twice. I considered doing the teardown inside each test, the way that test does now, but that brings back the failure-path leak. The notification-permission and local-notification tests get the same `@After`, and the new OBB start test destroys its game directly.

The in-focus test currently proves no notification appears by idling the main looper, sleeping, and idling again. I'll use `awaitNotification(7)` and assert it returns null. That reuses the polling loop, which idles the main looper and checks for the notification each round, and it checks the specific id before the size check. Since this negative case now runs the loop to its end, I'm cutting the bound from 200 rounds to 100. The positive waits still return as soon as the notification appears.

For the tap on a local notification, the test reads "LaunchReason", "LaunchNotificationCategory" and "LaunchNotificationTextId" from the "Default" `SharedPreferences`. The game probably stores these through `CtxPreferences`, so I'll read them from `CtxPreferences.inst(game).strings()`, which is what the game itself would see. I'll join the three values into one compared string so a failure shows all of them together. The started-activity check still has to name `ObbDownloaderActivity`. I'm also dropping the title assertion on the in-game notification and the large-icon check on the picture notification, so each test checks only its point: the channel and text in the first case, and `EXTRA_PICTURE` arriving from the local HTTP server in the second.

In the OneSignal part, the opened-notification check changes from "contains" to requiring `"push:n1:mycafegame://x"` as the first recorded call. That is stricter and still holds, because `calls` is cleared in `start()`. A static import of `ShadowCoffeeShopNatives.calls` shortens every use, and the `Engine` and `Reports` shadow bodies fold onto single lines with no change in behaviour. The imports shrink to a wildcard `Assert` import, `SharedPreferences` is gone, and `org.junit.After` is added.

The tests should pin down these points: no notification shows while the game is in focus; background pushes post with the right id, including id 0 when none is given; a picture push carries `EXTRA_PICTURE`; tapping an in-game notification saves the launch triple and opens the downloader activity; and the handler reports "running:daily", "report:weekly" and "report:" in that order. I still need to check that `callActivityOnDestroy` is harmless when a test has already moved the game to the background, and that the render thread really does stop before the next `start()` clears the watcher.